When a guest opens an H5 column inside a sub-block page and later signs in, the column does not pick up the new token. After leaving the column and coming back, the page still has no yanfantoken parameter, so the H5 service keeps treating the user as anonymous until the screen is rebuilt. Returning to the column after sign-in should load the page with the current token attached. A test should cover the guest-then-sign-in path, which today only has a test that starts signed in.

Right now ColumnH5Fragment runs formatUrlForYangfanRetailH5 over contentUrl once, while it reads its arguments. So contentUrl holds whatever token existed at creation, and for a guest that means no token. When the fragment becomes visible again it compares BizLogin.getOauthToken() with its stored token. If this is the first load or the token has changed, it reloads. But when webLayout already has a current URL it calls reloadCurrentUrl, which repeats the tokenless address. The token change is detected and then has no effect.

The fix has two parts. First, move the formatting out of argument parsing and into the load path, so each full load formats contentUrl against the token as it stands at that moment. Second, use reloadCurrentUrl only when a current URL exists and the token is unchanged, which in practice means a first load over an existing page. When the token differs, always call reloadUrl with the freshly formatted URL. I considered storing the formatted URL and patching the token in by string edits, but formatting at load time is simpler and cannot go stale. One consequence is that a token change drops whatever in-page navigation the user had done, because we go back to contentUrl. That is acceptable, since the session identity changed. Other code that reads contentUrl and expects it already formatted needs a check.

In the test, I pull the existing polling loop out into a helper that waits for a column's last loaded URL to match. The new test opens the b_tv block as a guest, swipes to the H5 column, and expects the bare service.html?YFResponse=11111111 URL. It then signs in via DiscoverJobs.login, pages away to item 0 and back to item 1, and expects the same URL with &yanfantoken= and the stored KEY_OAUTH_TOKEN appended.